The register and forgot-password screens both parse the verification-code response and keep a copy of the returned code in the activity. Nothing should depend on that value, and a response without a JSON body should not break the screen. Verification should rely only on what the user types.

In RegisterActivity, both verification-code request callbacks take the `data` string in `onSuccess`, run `JSON.parseObject` on it and store `getString("code")` in the `validationCode` field. ForgetPswdActivity does the same in its `/app/validationCode.htm` callback, where the parsed string is named `msg`. I need to confirm that nothing else in either activity still reads `validationCode`. I expect the entered code (`verifyCode` in ForgetPswdActivity) to be what gets submitted.

Once that is confirmed, I can delete the field, the parsing in each `onSuccess`, and the now-unused fastjson `JSON` and `JSONObject` imports. This also means a null, empty or differently shaped `data` can no longer throw inside the success path. I would rather remove this than guard the parse with null checks, because the value has no consumer. The success callbacks will be left empty.

A test should show that a successful code request with an empty or non-JSON payload causes no crash. It should also show that registration and password reset still submit the user-entered code.